The game's application class keeps the HUD and control-bar bitmaps in fields named firstIcon through seventhIcon, with matching getters and resource identifiers. Nothing in those names says which is the pause button, the music toggle or the lives marker. As a result, callers such as the game view have to guess the order, and it is easy to hand the wrong bitmap to the score row or control bar. I want these icons named after what they show, consistently across the app class, its getters and the resource references. No change in behaviour or appearance is wanted.

Today the application class loads seven icons in its resource-loading method. Each one is guarded by a null-or-recycled check and scaled to iconSize by iconSize from a drawable looked up as IdRes.firstIcon through IdRes.seventhIcon. It exposes getters for all seven: second, third, fourth, fifth and sixth together, plus first and seventh near the bottom of the class. The game view pairs them up by position. The score row takes sixth, fifth, fourth and third in that order, and the control bar takes first, second and seventh. Reading that call site, I can't tell what any argument means without opening the drawables.

The fix is a pure rename driven by meaning. From how the score row and control bar use them, the mapping is clear. First is pause and second is play. Third and fourth are music off and on. Fifth and sixth are sound off and on. Seventh is the life icon shown next to the wave text. So the fields become pauseIcon, playIcon, musicOffIcon, musicOnIcon, soundOffIcon, soundOnIcon and lifeIcon. The getters follow the same names: getPauseIcon, getPlayIcon, getMusicOffIcon, getMusicOnIcon, getSoundOffIcon, getSoundOnIcon and getLifeIcon. I could have added comments beside the numbered fields or wrapped them in an enum-indexed array. Comments drift, though, and an array would change how every caller reads the icons. Plain descriptive names keep the existing shape of the code: one field, one guarded lazy load, one getter.

The loading logic itself should stay identical. Each block still checks for null or isRecycled before recreating the bitmap. Each still uses createScaledBitmap with the same iconSize for both dimensions and the filter flag set to true. Only the field and IdRes names change. I need to keep each block's field and resource id matched. A slip here, such as loading IdRes.musicOnIcon into musicOffIcon, would compile cleanly and silently swap the toggles on screen.

This can't be done in one file. The IdRes entries have to be renamed wherever they are defined, and probably the drawable resources behind them too. The game view has two construction paths, one with raw drawables from resources and one with the app's cached bitmaps, and both must switch to the new names in the same positional order. The same pass renames other numbered resources the game view and activities use. The string keys text16, text20, text21, text6 and text5 become hiScore, hudScore, wave, developerPageUrl and linkError. The dimen4 spacing becomes iconSpacing. In the game-over screen, the layout and view ids get descriptive names, and it drops an explicit resources.R import. The main activity also moves from setMusicEnabled2 to setMusicEnabled, so the base activity method probably needs a look as well. Any layout XML referencing the old ids has to follow.

For edge cases, I need to confirm no other class still calls the old getters. That includes the first and seventh getters near the bottom of the class, since a missed call site would only show up at compile time. Reflection or string-based lookups of the resource names would not show up even then, and those need a search.

A test should pin down that each getter returns a bitmap loaded from the matching drawable and that none is null after loading. It should also check that the score row receives sound-on, sound-off, music-on, music-off in that order and the control bar receives pause, play, life. A visual check of the HUD toggles and control bar would catch any crossed pair.